The include IDs in the rotational shift creation screen's layout are being renamed to a consistent naming scheme used across the app. The response handler for that screen still refers to the old binding names for the error panel and the double-button bar, so it no longer compiles. It needs to use the new names and keep the same loading, error and success behaviour.

ShiftResponseHandler watches the shift response and switches views on owner.binding. On a PlainResponseWrapper it hides both the error root and the double-button progress bar, then handles response.data. On a DefaultResponseWrapper it hides the error root and shows the progress bar. On an ErrorResponseWrapper it shows the error root, hides the progress bar and sets errorMessage to getErrorMessage(owner.requireActivity(), responseCause). The logic is fine. The trouble is that view binding generates field names from the include IDs. Once those IDs are renamed, binding.error and binding.doubleButton disappear and binding.layoutError and binding.layoutDoubleButton take their place. I am renaming the references and leaving the layout IDs as they are. Keeping the old IDs would undo the naming scheme that other screens are being moved to.

I keep errorMessage inside the error include. Some screens now use tvError, so I need to confirm which error layout this fragment includes and that its text view is still errorMessage. CreateRotationalShiftFragment itself probably references the double-button include as well, for example its click listeners, so those need checking too. A test should drive the three response states and check that the error panel and progress bar are visible or hidden as described, and that the error text is filled in.